The response model classes, including the TV clip list response, mark their JSON keys with an annotation imported under the short, unclear name com.google.gson.u.c. That name probably does not resolve against the Gson library the project builds with, and it hides what the annotation does. The models should use Gson's public field-naming annotation, so the build is sound and readers can see which JSON key each field maps to. Every key must stay as it is today.

Right now every field in ResponseTabTvcutList and its inner Item class carries @c with the server's lowercase key, such as "contentid", "clipid", "episodetitle", "viewcount", "list", "pagecount" and "count". Most of the Java field names differ from these keys (contentId, clipTitle, and eposodeTitle with its odd spelling), so the annotation is what maps each key to its field. If it is wrong, Gson falls back to the field name and those fields stay null. Gson's public annotation for this is com.google.gson.annotations.SerializedName, and I will use it. I won't rename fields to match the keys: that would break callers that read contentId and the others. Keeping the annotation also keeps the naming decoupled from the server.

The change is mechanical, but every key string has to stay exactly the same. I'm also leaving the eposodeTitle spelling alone, since callers probably read it. The sibling response models need the same swap. ResponseGuid also uses a second short annotation, @a, which I'll replace with Expose. Whether the Gson instance is built to honour Expose still needs a look. A test should parse a sample tab clip JSON into ResponseTabTvcutList and check that the Item fields, count and pagecount are filled. It should also check that a response without "list" still leaves getList returning the empty list.